The album list endpoint, `getAlbumListByType`, returns items typed as the virtual-surgery class, even though the same album response covers several list types. The album item presenter is tied to that narrow class. The album list items should use one general album item type, so that each row and the detail screen it opens keep working whichever album type is loaded.

Right now `AlbumItemPresenter.bindItem` casts each data object to `MyAlbumVirtualSurgeryList`. It reads the image URL, hospital name, doctor name and `getDoctorMajor()` from it to build the "A | B C" label. `onBindItemAt` casts `getItem(position)` to the same class to pull `getId()` and `getPhotoIdx()` for `openDetail`. The `getAlbumListByType` call in `MypageApi` is being retyped to return `MyAlbumItemVO`. Once that happens, the presenter's casts would throw `ClassCastException` at runtime. So the presenter has to cast to `MyAlbumItemVO`. That type names the major field differently, so `getDoctorMajor()` becomes `getMajorName()`.

I keep the presenter's logic as it is. The label rules stay: no hospital gives a leading " | ", and a major without a doctor is dropped. Opening the detail still passes `MyAlbumListType.VirtualSurgery`. Whether that hardcoded type is still right for every item this presenter shows needs a look, but it is out of scope here. Other users of `MyAlbumVirtualSurgeryList` and the adapter feeding this presenter probably need the same switch, so I'll search for remaining references. A test should bind a `MyAlbumItemVO` and check the label for the hospital/doctor/major combinations. It should also check that tapping an item forwards the id and photoIdx to `openDetail`.